The keyboard-hiding helper in the base activity is misspelled as hideKeyBorad, and the popup window class copies the misspelling. Its parameters are also named b. These names make the code harder to read and search. The helper should be spelled correctly and the parameters should say what they mean, with no change in behaviour.

The base activity's protected hideKeyBorad takes the current focus. If some view has focus and that view has a window token, it hides the soft keyboard with HIDE_NOT_ALWAYS. finish() calls it before super.finish(), and the Up handler calls it before popping the fragment back stack. PopupWindows has its own copy under the same misspelled name. There it uses localView and ibinder, and passes the literal "input_method" where Context.INPUT_METHOD_SERVICE belongs. Its constructor flag and the showPopupTop argument are both named b. I'm renaming the method to hideKeyboard in both classes and updating every call site in those classes. I'm naming the parameters showAnimation and alpha, and in showPopupTop that means the assignment becomes this.alpha = alpha.

The method is protected, so subclasses of BaseActivity or PopupWindows probably call or override the old name. Those need a look and have to be renamed as well. Otherwise an override silently stops overriding, and a caller stops compiling. The null checks and the HIDE_NOT_ALWAYS flag stay as they are. A test should pin down three things: that finish() and Up-with-back-stack still dismiss the keyboard, that showPopupTop(true) still sets alpha before setBack, and that nothing happens when no view has focus.